Many helper classes cast their activity reference to BaseActivity just to read its `activity` context field, even though the reference is already a BaseActivity subclass. The redundant casts and imports clutter the code and should go, with no change in behaviour.

In SportStatusUpdateTask, the distance label's SpecialLabelUnit computes its text size with AutoSizeUtils.mm2px(((BaseActivity) activity).activity, 20). The `activity` reference already extends BaseActivity, so the cast is noise, and removing it lets the BaseActivity import go too. The same pattern appears in the listeners and callbacks across the home, user, school and plan packages, so I am cleaning them all together rather than leaving some inconsistent.

The one real risk is field hiding. Java field access binds to the static type, so `activity.activity` only reads BaseActivity's field if no subclass along the way declares its own `activity`. I need to confirm that for every host activity involved before dropping the casts. Several comments still explain the cast, and those will probably need rewording. The check is mainly that everything compiles; the mm2px size and the contexts passed to navigation and update helpers should stay the same.